On the tablet-landscape EVO mission editor, the waypoint settings list's latitude field sits beside its title and adjust arrows. It may be too narrow, so the latitude value wraps onto a second line. A coordinate split across lines is hard to read and to edit. The existing J18 test does not check this, so the waypoint tab could regress without anyone noticing. The latitude must show on a single line, and a test must guard that.

The J18 test in MissionEditActivityEvoTest builds the activity in a 1920dp by 1080dp landscape configuration. It touches the second tab of waypoint_tab_layout and checks that the height item's seekbar takes more than half the item's width. Nothing asserts on the coordinate rows. I want to pin down that mission_coordinate_lat_edit, found inside waypoint_setting_recycler, lays out the waypoint's latitude on exactly one line. I will put the text into the assertion message so a failure shows what wrapped.

Line counting depends on text measurement. Under Robolectric's legacy graphics mode, glyphs measure only a few pixels wide. Text would almost never wrap there, so the assertion would pass whatever the real layout does. I therefore switch the class to GraphicsMode NATIVE, so words measure as a phone shows them. Applying it at class level also affects the other assertions, including the later phone half of the same test that resets qualifiers to w411dp-h891dp. Those assertions probably hold under real measurement too, but they need a look when run. A tighter per-method setting would not help, since this is the test that matters.

If the layout truly wraps the latitude, the fix probably belongs in the waypoint coordinate item's layout, either in its widths or weights or by making the field single-line. That file needs checking before I rely on the test alone. The assertion uses getLineCount() after layout. It assumes the recycler has bound the coordinate item on the second tab, so findViewById must not return null there.